The calorie AR tracking card still calls calorie and resource helper methods that the project is retiring in favour of a consolidated set of shared utilities. Other screens, such as the alert dialogs and the recommend-app helper, are moving to that set as well. The card should follow them so it keeps building against the shared helpers. Nothing the user sees should change. The calorie fallback, the fixed 100 reference mass, and the title and unit fonts and text sizes must all look and behave as they do today.

Today the holder takes calorie and weight from kirinFoodViewBean when that bean is present, and sets mIsActualMass to true. Otherwise it asks CalorieHelper.getCalorie(resultData). If the value is not negative, it uses that calorie with a fixed mMass of 100, and the title and separator switch accordingly in refreshViews. In the view setup, ResourceUtil.setFontFamily applies the medium attribute to mTitleView and the regular attribute to mUnit. The sizes come from getHwTextSize and are set in COMPLEX_UNIT_PX, because getDimension already returns pixels.

The shared helpers are being reshaped across the project. Dialogs move from ResourceUtil.getString to getText2, RecommendAppUtil moves to getStringOrDefault, and other imports move to com.huawei.scanner.commonutil.ResourceUtil. This holder should switch to CalorieHelper.getCalorie2 and ResourceUtil.applyTextAppearance. I keep the guard and the assignment on the same method so the check and the stored value always come from one source. Storing the result in a local would avoid the double call, but I am keeping this a direct rename.

I still need to confirm that getCalorie2 keeps the same sentinel convention, where negative means unavailable and zero passes the check. I also need to confirm that applyTextAppearance, given these attribute names, still only sets the font family and does not override the text sizes set right after it. Which ResourceUtil this file imports also needs a look.

A test should pin down three things:
- With no bean and a non-negative calorie, the card shows that calorie with mass 100 and mIsActualMass false.
- A negative value skips that branch.
- The title and unit keep their medium and regular fonts and their pixel sizes.